End biome placement does not match the vanilla game. Midlands and barrens are swapped: an erosion of 0.0 gives barrens and -0.1 gives midlands, when vanilla gives the opposite. Sections exactly 64 away from the origin on one axis fall outside the central island, though vanilla still treats them as The End. Separately, a biome decoded from NBT is refused by the addition event for its own dimension. I want end biomes to follow the game's bands and boundary, decoded biomes to be accepted, and the world generation tests to pin all three behaviours down.

The end biome source mixin turns a quart position into a section and returns the central end biome only when the squared section distance is strictly below 4096. It then tests erosion in this order: highlands above 0.25, islands below -0.21875, midlands below -0.0625, and barrens for everything else. That means barrens covers -0.0625 up to 0.25, where vanilla puts midlands, and midlands covers the band between islands and -0.0625, where vanilla puts barrens. The existing test agrees with this because it asserts barrens at 0.0 and midlands at -0.1. So the test needs fixing as well as the code. Once midlands covers -0.0625 to 0.25 inclusive, it can be checked before the island test, and islands then take values below -0.21875, with barrens left for the gap between them.

For the central island, 4096 is 64 squared, and vanilla treats a section at a distance of exactly 64 as inside. The strict less-than therefore misses the boundary ring. The current test helper passes one quart value for both x and z, so it can only probe the diagonal. On the diagonal, quart 256 gives sections (64, 64) and a squared distance of 8192, which is nowhere near the edge. I am changing the helper to take quartX and quartZ separately. Then quart 256 on x with 0 on z gives block 1024, section 64, and a squared distance of exactly 4096. That case should come back as THE_END at an erosion of 0.5, which would otherwise be highlands or the added void gardens.

The other calls move to (1000, 1000) and (10, 10), so they keep what they measure today. With the fixed mapping, the expectations become: highlands at 0.3, midlands at 0.0, small end islands at -0.5, barrens at -0.1, and THE_END near the origin. The void gardens check at 0.5 in the first test keeps its position through the new signature. I am leaving the exact thresholds -0.0625 and -0.21875 unasserted. They are easy to add later if the comparison direction ever needs guarding.

For the addition event, both the Overworld and Nether variants currently compare biomeDimension() against their constant with !=. A biome decoded through MlBiome.CODEC probably carries a freshly built MlDimensionType rather than the shared constant, so the reference check rejects it even though its dimension is equal. Switching to equals on the constant fixes this and stays null-tolerant on the argument side. The existing codec test already shows that MlDimensionType round-trips to an equal value. In that test I will encode CRYSTAL_PLAINS, decode it, and hand it to a new Overworld event. The test passes if addBiome does not throw. Since this runs after the server is up, I still need to confirm that a successful add on a fresh event instance does not disturb later tests.

Nothing outside this test class calls it, so changing its signature stays local. The register duplicate check is being tightened alongside this so that a refused duplicate leaves the first registration in place, but that is covered in its own test, not here.